When the inbox reloads without being cleared first, it keeps the stale copy of any notification that appears again. For example, a notification marked read still shows as unread. The fresh copy from the latest load should win, so the list shows each notification's current state.

Right now the deduplication streams `messages` from the start. It keeps a notification only when `HashSet.add` accepts its campaignId, so the first copy of each id wins, and a null campaignId counts as a key too. Reloads append to the list, so older entries come first and beat the fresh copies. The doc on `clearMessages` already admits this. I could require every caller to clear first, but that's fragile. Reading the list from its end via `asReversed()` makes the last copy win and keeps the same HashSet filter.

Edge cases: ids [a, b, a, null, null] should now keep the second a, b and the second null. Output order becomes reversed relative to the list. That probably matters for "newest first" display, and I still need to check how callers sort. `clearMessages` is still useful, because without it notifications gone from both sources linger, so I'll reword its doc to say that. A test should pin down that after a reload the refreshed copy (e.g. read state) is the one shown.